The crafter amulet's on/off state leaks between stacks. Turning one amulet on makes every other amulet act as if it were on: another player's amulet grants the effects, and its tooltip shows ON even though its own stack is off. A brand-new amulet can also start out on after its first right-click if some other amulet is on. Separately, the block effects around the player (the water and lava conversion, the ice slipperiness handling) hit the wrong column at negative X or Z. Each amulet should follow only its own stored state, and the area should match the block under the player everywhere.

The amulet keeps its state in the stack's NBT under the "amulet" key, but it also has a private boolean amuletOn on the Item instance. There is only one Item object per item type, so that field is shared by every stack in every inventory. The right-click handler reads the stack's tag into the field, flips it and writes it back. The tooltip and the per-tick update read the field, not the tag. So whichever stack was toggled last sets the behaviour of all of them. Besides the right-click handler, only hasEffect already reads the stack's own tag, which is why the glint is correct while the tooltip and the effects are not.

The fix is to remove the field and read the flag from the stack wherever it is needed. In the right-click branch that already has a tag, a local boolean is enough. In the branch with no tag, the code currently seeds the new tag from the field. That is exactly how a fresh amulet can start out on. It should write false instead, and keep the existing behaviour that the first use only creates the tag and toggles nothing. In the update method I compute a local from the stack once, right after the early return. It has to allow for a null stack and a stack with no tag compound, both treated as off. The checks below it, such as the crafterAmulet test, keep their shape and simply use the local. In the tooltip I read the flag from the stack's tag. I still need to check that this path is guarded against a stack with no tag, since the read goes straight to func_77978_p(). hasEffect keeps its logic, and its comment no longer needs to mention a shared field.

I considered keeping the field and reloading it from NBT at the top of each method. That still puts per-stack state into a shared object. It would also race between client and server, and between several players ticking in turn. Local variables carry nothing across calls, so the bug cannot come back.

The second problem is the coordinates. The water and lava replacement loop and the ice and frost slipperiness block both turn the player's X and Z into block positions with (int) casts. Those truncate toward zero, so at X = -0.5 the cast gives 0 while the player stands in block -1. The area is off by one on the negative side of each axis. MathHelper.func_76128_c floors, which matches the block the player is actually over, so I use it for X and Z in every call in those blocks. I apply the same rounding everywhere, including the footBlock reset in the else branch. That way the "under the player" check and the 3x3 neighbourhood always agree. I leave the Y expressions as they are, since they are not what the bug report is about.

MathHelper now needs an import. The class comment should say the state lives only in the NBT, and the field's javadoc and the constructor's initialisation of it go away.

For the test, the existing amulet scenario already turns one amulet on and checks the glint and the sound. I add a second, fresh amulet held by a different player, right-click it once (which only creates the tag with the flag off), and tick it. That player must not have the jump effect. With the shared field this fails, because the first amulet left the field true. The old scenario ended by toggling the amulet back off. That was probably there to reset the shared state for later tests, and it is no longer needed once there is no shared state. A test for the flooring would stand a player at negative X and Z above water and check which block turns into solid water.